Image loading in the post-creation and post-detail screens goes through an oddly named `load_4` call on the GlideApp request chain. This includes feed images, link-preview images, picked images and user profile pictures. All of these screens should use the standard Glide `load` call, so the image code reads like ordinary Glide usage and is easier to maintain.

Right now every GlideApp chain in these activities calls `load_4(...)` with a string. The argument is a feed image URL, a link-preview image, a picked image URI string or a trimmed profile image URL. After that come placeholder, error and fallback drawables. The name `load_4` is unclear. Probably some generated or renamed overload of Glide's `load` ends up being called, and it hides what the code does. The plain Glide request builders take `load(String)`, so I'll switch each call to `load` and leave the rest of each chain and its guards alone. Those guards are the `isEmpty()` checks and the `isFinishing()` checks.

The same pattern appears in several activities. These include ActivityAddModulePostView2, 24 and 25, and ActivityModuleScreenDesignViewDetails1 and 4, and probably more. I need to search the whole project for `load_4` so none are left behind. If `load_4` is defined somewhere in the Glide extension or module setup, I'll check whether anything still needs it. A test should pin down that each screen still shows its image, or the placeholder when the URL is missing or fails to load, and that the build compiles with no remaining `load_4` references.